Robolectric builds a new application for each test but keeps static state. The app's preference stores, made on first use, therefore stay tied to an earlier test's application. A test that reads or writes WordOfficePreferences through the app can see stale data or the wrong context. Each test's process start should give fresh preference stores.

ProcessStart.run already clears the process-wide state that outlives one Robolectric test: the AppInitializer instance, the WorkManager delegate and the process lifecycle's counters. It then runs the manifest's start-up provider, which mimics a fresh process. The static preference stores, PrefsProvider.preferencesStore and AppSingletons.preferencesStore, are not cleared. They are probably created lazily from whatever application exists at first use, so they keep pointing at the first test's application. A test like the new one, where MainActivity writes lastModFile and largeFile and the test reads them back from the "WordOfficePreferences" shared preferences, could then see data going to a stale context.

I will null both fields at the top of run(), before the start-up record is reset. That way the next use rebuilds them from the current application. Setting the fields directly is simpler than reflection and probably works if they are accessible from this package, which still needs a check. I will also update the class comment. A test should write preferences through the app in one test and confirm that a later test reads them from its own application.